When a customer fragment such as the blog pager, blog details, orders, account, all-pages or webview screen cannot open the side menu in place, it falls back to launching a separate side-menu activity. That fallback should open the bottom-navigation variant of the side menu. Then the menu matches how the user reached the screen.

In CustomerBlogPaggereFregment, the side-menu button first tries to show the menu through a fragment transaction. If that throws, the catch block builds an Intent to CustomerSideMenuActivity and starts it. Several sibling fragments use the same try/catch shape and the same target. They are CustomerBlogDetailsCustomFragment, CustomerMyOrdersFragment, CustomerAllPagesFragment, CustomerMyAccountFragment and CustomerBlogCategoryFragment. CustomerWebviewFragment and CustomerBlogCategoryFirstFragment launch the same activity directly. These screens sit under bottom navigation, so the fallback should be CustomerSideMenuFromBottomNaviagtionActivity.

I am only swapping the import and the target class in each Intent. The fragment-transaction path and the catch structure stay as they are. The new activity's name is spelled oddly, but it is the existing class, so I use it as written. The other files need the same edit, and the manifest entry for that activity probably needs a check. A test should force the fallback, for example with no usable fragment manager, and assert that the started Intent's component is CustomerSideMenuFromBottomNaviagtionActivity.